The DTO classes, IxreTroPage among them, refer to opaque helpers such as `@je.h_2` and `gd.b_2.v` instead of the real Kotlin and kotlinx.serialization names. That makes the model code hard to read and review. Each class should say plainly what it means, with no change in behaviour.

IxreTroPage is annotated with `@je.h_2`, and its equals compares `mangaPage` through `gd.b_2.v`. Neither name tells a reader anything. The other DTO classes in this package give the meaning: `je.h_2` plays the role of `@Serializable`, `gd.b_2.v` is the null-aware equality check `Intrinsics.areEqual`, and in the required-field constructors `me.e0_2.I` is `PluginExceptionsKt.throwMissingFieldException`. I am swapping in the real names and adding the imports for `Intrinsics` and `Serializable`. I am not rewriting equals as `Objects.equals` or hand-written null checks, because that would stray from the convention every other DTO is moving to.

`mangaPage` can be null, so the comparison has to keep treating two null pages as equal. `areEqual` does that. This is a rename, not a logic change, so the equals and hashCode behaviour must not move. A test should check that equals holds for two instances with null pages and for two with equal pages, and that serialization still round-trips.